Several classes still reach preferences through the older SpHelper API, calling methods such as putString, putString3 and getString. They should move to SharedPrefs so there is one preferences helper. Today SharedPrefs does not accept those call names, so each call site would have to be rewritten.

SharedPrefs already has typed readers that take a default, such as getInt(key, defValue). Its writers are probably the putInt2, putLong2, putString2 and putBoolean2 family. The callers I'm moving off SpHelper (TimedSpUtils, ChannelManager, UserInfoManager and others) use the plain and "3" forms of the put methods. Renaming every one of those calls to the "2" form would spread the change across many files and make it easy to miss one. Instead I'll add thin aliases to SharedPrefs: putX and putX3 for int, long, String and boolean, plus getIntOr, getStringOr and getBooleanOr. Each one simply forwards to the existing method. The old "3" variant's meaning is unclear, so I'm not giving it separate write behaviour. Both aliases should behave exactly like putX2.

I still need to check that SharedPrefs has getNamed, the single-argument getString and putStringCommit, since the migrated callers use them. A test should write through each alias and read back the same value the "2" method would store. It should also check that the ...Or readers return the default when the key is missing.